HybridManager's nullability annotations use an unclear name, `@y.a.a_2`, instead of the standard AndroidX non-null annotation. Readers, lint and Kotlin callers cannot reliably tell these parameters and returns are non-null. They should carry the real AndroidX annotation, consistent with the rest of the codebase.

Right now `downloadPackage` marks `hyId`, `url`, `checksum` and `dirPath` with `@y.a.a_2`, and `getHybridConfigMap2` has the same annotation on its return. It is unclear what that type actually is, so tooling probably won't treat it as a non-null contract. Kotlin interop and lint checks then lose the guarantee. The intent is plainly "non-null", so I'm writing it out as `@androidx.annotation.NonNull`. It stays fully qualified, matching how the other files are being fixed, and I won't touch imports.

This is annotation-only. Signatures, the `wifiOnly` and callback parameters, and the `YodaBridge.get().getHybridConfigMap()` body stay as they are. `HybridManagerImpl.downloadPackage` has to get the identical annotations on its override, and the same cleanup runs across `ConfigUpdateListener`, `YodaBaseWebView` and the adapters. The test that matters is compilation: the project builds and the override still matches the abstract method.